The coupon list's item click listener implements RecyclerAdapter.OnItemClickListener. The adapters now extend a base adapter that carries that interface, so the listener no longer lines up with the adapter it is attached to. Coupon taps on the welfare screen need to keep working.

MeWelfareItemClickListener imports com.talvonex.oil.adapter.RecyclerAdapter and implements its nested OnItemClickListener. MeWelfareActivity builds a CouponsAdapter, which extends RecyclerBaseAdapter, and passes this listener to setOnItemClickListener. The setter probably expects RecyclerBaseAdapter.OnItemClickListener, so the old type no longer fits. The fix is to change the import and the implemented interface to RecyclerBaseAdapter.OnItemClickListener. MeBalanceItemClickListener gets the same edit. I don't keep a wrapper or adapter around the old interface, because that would add nothing now that the base adapter owns the callback.

The click body in this file stays as it is. I still need to check that the callback's method name and its GenericViewHolder parameter match the new interface exactly. I also need to look for any other class that still references RecyclerAdapter. A test should confirm that tapping a coupon in pick mode (flag 1) still reaches the listener.